The note editor's scroll-to-cursor path doesn't hold together. The editor keeps no vertical scroll of its own for the offset animation to read or move. The call that starts the animation casts its arguments to types whose meaning is unclear. Several layout caches are typed as lists of anything. Every undo/redo step and block edit also rebuilds the same "put the selection back, relayout, then let the cursor follow" sequence by hand. I want a typed, working scroll that animates to the cursor, and one consistent way to restore the selection and relayout after an edit.

Right now `NoteEditor` has no scroll state of its own, yet `AnimateOffset` reads `scrollState.currentValue` and moves it through `animatable.b`. `scrollToCursor` builds the animation by casting `animationSpec` to `s.k_2?` and the coroutine scope to `m4.x_2`, and what those types are is unclear. The caches `lines`, `lineHeights` and `cachedRanges` are typed as `List<Any?>`, so every reader has to cast. The target itself is fine: the cursor centre minus the viewport height divided by 2.2. The wiring around it is the problem.

I'll give the editor a small scroll holder, `scrollState`, that wraps an `Animatable(0f)` and exposes `offset` as its current value. I'm not reusing a Compose `ScrollState` because the offset needs to be driven by `animateTo` with whatever spec the caller passes. Probably the editor also needs an unbounded float rather than an int scroll. With that in place, `AnimateOffset` can take a real `AnimationSpec<Float>?` and a `CoroutineScope`, and `scrollToCursor` can pass them without casts. The fallback spec stays distance-based. Within three cursor heights plus the top content padding it uses `tween(150)`, and further away it uses a spring with stiffness 300. I'm also tightening the caches to `List<ContentData>` and `List<Int>`, which matches what they hold.

The second need is the repeated follow-up after edits. I'm adding `refresh`, which recomputes the selection and then calls `updateCursorLayout` with an `onUpdated` callback. `relayout` calls `loadContent(updateLayout = true)`, and by default the cursor follows. `restoreSelection(offset)` collapses the caret at the selection start plus the offset when the offset is non-zero; with 0 it keeps the selection as it is. `lineCount` returns `lastOffset()` for the input session. `restoreSelection` does no clamping, so callers have to pass offsets that stay within the content. The history stepper switches from queued `runTask` calls to `updateCursorLayout` with `scrollToCursor` as the follow-up. The align-wrap remover uses `loadContent(false, onLoaded = { restoreSelection() })`. The other callers still need a look.

Tests should pin down several things. The scroll offset starts at 0 and ends at the target after the animation. A caller-supplied spec always wins over the fallback. A short distance picks the tween and a long one picks the spring. `restoreSelection()` leaves (2, 5) unchanged, while `restoreSelection(3)` turns it into (5, 5). `lineCount` equals `lastOffset`.